The phone login flow has no API calls for two steps it depends on. One checks whether a phone number is a member of the shop and how it should sign in. The other asks for a password reset code for a phone member. The reset request code and its result handlers therefore have nothing typed to call or return.

Both calls should be available on the login API service. Each should take the shop, the phone and country, the client's platform strings and the reCAPTCHA token, and each should answer with the same login return code stream the other login calls use. This lets the phone check and the "forgot password" path work end to end.

The login service interface already declares form-encoded POST calls that return a Flowable of LoginReturnCode, such as the third-party login's phone registration. Nothing covers the plain phone login's membership check or its reset password request. That is probably why ResetPasswordRequestLambda is typed as returning Any?. I'll add two methods in the same style: form-encoded, with shopId as a path parameter and the rest as fields, returning Flowable<LoginReturnCode>. The transformer and CountryPhoneResultHandler can then work with a real type, and the reset path's subscriber can follow the answer through ResetPasswordResultHandler. I'm keeping the existing return type rather than inventing a new response model, because the handlers already branch on LoginReturnCode. The path strings and field names still need confirming against the backend.

The reset request takes its arguments as countryCode, countryProfileId, cellPhone, shopId, then source, device and recaptchaToken. Retrofit binds by annotation, so this order only matters to Kotlin callers passing arguments positionally. The lambda's note says "AndroidApp" and "Mobile" go just before the token, so source and device must sit immediately ahead of recaptchaToken. countryProfileId is an Int while countryCode is a String, and a swapped positional call would fail to compile rather than silently misbehave.

A test against a mock server should pin down several things for each call:
- shopId lands in the path
- each form field carries the intended value, especially source and device versus the token
- the response parses into LoginReturnCode